The in-app web page screen lets any page mix plain-http resources into an https page. We want it to refuse mixed content outright, so articles opened from the main screen only pull resources over the same scheme. The existing test should also cover this setting.

WebViewActivity builds its WebSettings in one apply block that enables JavaScript, window opening, image loading and DOM storage. That block also sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The fix is to switch it to MIXED_CONTENT_NEVER_ALLOW. I am not choosing the compatibility mode, because its behaviour depends on the system WebView and would leave the outcome unclear. The other settings in the block stay untouched. Pages that depend on http sub-resources inside an https page will lose those resources. That is the intended outcome, and the asset article loads from a file URL anyway.

For the test, I am extending the MainActivityTest case that already opens WebViewActivity from the main screen. I pull the WebView into a local variable, keep the check that the last loaded URL is still file:///android_asset/article.html, and add an assertion that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. This pins the setting on the real launch path, not on a hand-built activity.